The restart lambdas that re-invoke composables, such as the one that redraws HeartRateCard with the training details model, compute their changed flags through a local ComposerUtils helper. Compose runtime already provides updateChangedFlags for this. These lambdas should use the runtime's own function, so the flag handling stays consistent with the Compose version in use.

Right now this lambda ORs bit 0 into the stored changedFlags, passes the result to ComposerUtils.updateChangedFlags, and hands that value to TrainingMetricsKt.HeartRateCard along with model, actions, showHeader and modifier. Many sibling restart lambdas follow the same pattern, for example those for WorkoutScreen, ListContent, CommentItem and PrivacyScreen. Some of them pass a literal 1 and others pass changedFlags | 1. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. That way the flag translation is the runtime's own and not a copy we have to keep in step. The call shape stays the same, an int in and an int out, so only the receiver changes and an import is added.

I'll still check whether ComposerUtils has any other callers before anyone thinks about removing it. A useful test invokes the lambda with a known changedFlags value and checks that HeartRateCard gets whatever the runtime function returns for changedFlags | 1.